The global that holds the oil sample being worked on is called `AppState.currentProfile`. That is misleading, because the app also has a real user/company profile (`Profile.Companion.getInstance()`). A reader can easily confuse the two, especially in the setup code where both appear next to each other. The field should be renamed `currentSample` across the app and its instrumentation tests, with no change in behaviour. This makes the sample flow easier to read and to maintain.

`AppState.currentProfile` holds an `OilSample`. The identify, details and result activities fill it in, and tests also set it directly before sending a `SampleSubmitRequest`. In `SampleIdentifyActivity` it is built right beside `Profile.Companion.getInstance().getCompanyName()`, so "profile" there means two different things. Drafts are loaded by copying `AppState.selectedSample` into it, which makes a pairing with `selectedSample` read more naturally as `currentSample`.

A pure rename is the right scope. I am not changing how it is assigned or nulled, or the order of those steps. I also considered keeping the old name as a deprecated alias. I'm rejecting that because two names pointing at one mutable static would invite the exact confusion I'm removing. Every reference has to change together: the field in AppState, every read and write in the activities, and comments that name the field. These include the `esn` capture note in `SampleResultActivity` and the dialog doc in `SampleIdentifyActivity`. Other Kotlin or Java code that touches it, such as request builders like `SampleSubmitRequest`, probably reads the field too and still needs a look. The compiler will flag any code reference I miss, but not comments.

In the tests, `StartSampleTest` and `HomeListsTest` assign the field before submitting and clear it afterwards. They also assert draft kit numbers, ESN and engine model through it, so they switch to the new name. Their assertions stay as they are. That keeps them as the check that the rename didn't alter the flow: drafts still populate the current sample and identification still records the kit, serial and model.